The pediatric dose screen breaks when the activity is recreated, for example on rotation. After that it no longer shows the right isotope title, radiopharmaceuticals and results. Asking for the radiopharmaceuticals of one isotope can also return rows left over from earlier queries. The screen should work the same after recreation, and each lookup should return only the rows asked for.

In the isotope spinner's selection handler, the title is built from tv.getText(). tv is probably the item view passed to the listener. On recreation the spinners restore their selection before their item views exist, so that view cannot be relied on. The IsotopeModel already in hand can supply the text instead. The adapter's getItemViewType returns android.R.layout.simple_spinner_dropdown_item, a resource id rather than a view type index. It should return 0, since there is only one type. The handler also passes the helper's result straight to the adapter. I will store it in the activity's radiopharList so the field matches what the spinner shows. That field is probably read by the radiophar listener, which still needs a look.

In DatabaseHelper, getWeights, getIsotopeList and getRadiopharList append to fields that are never reset, so repeated calls pile up rows. Each call should start a fresh list. Cursors should be closed. The activity should close dbHelper in onDestroy so a recreated activity does not leak the old one. Tests should recreate the activity and check that the I-123 mIBG result is correct, and check that a repeated getRadiopharList("F", "18") returns only the two FDG rows.